SimpleCoder is hard to read. Its character-pool constant is named SSSS, which says nothing about what it holds. The encoding routine also builds a string, sx, that is filled in but never used. Both make the encoder harder to follow and maintain. The wanted outcome is clearer names and no dead state, with the encoded output left exactly as it is now.

The encoder fills a mixing buffer of max_len random characters, each drawn from the pool constant using nextInt(i * 3 + 137) modulo the pool length. It then places each input character at a chosen position and appends that position to sEncoded via convertNumberToString. Alongside this it keeps sx, concatenating the same converted positions, but sx is never read after the loop. I'll rename SSSS to CHARACTERS and delete sx and its append. The string literal itself stays untouched, including its missing letters and the doubled digit block, because the pool length feeds the modulo and any change would change the output.

This belongs to a wider naming cleanup that also renames padth to path and postDug to handleServerError in Methods, along with their callers. Other code that refers to SimpleCoder.SSSS probably does not exist, since the constant is private. A test should check that, for a fixed Random seed if one can be injected, encoding gives the same output as before and decodeString still round-trips.